A staggered grid layout manager meant for a RecyclerView nested inside a ScrollView measures its items wrongly. Each child is measured with an unconstrained spec whose size is the item's position index. Items never learn how wide (or, in horizontal mode, how tall) a column is, so text and images do not wrap or scale to the column, and the computed content height is wrong. Items should be measured against their real column size along the cross axis. When the width is not fixed, a vertical grid should also report a width based on what its items need.

Right now onMeasure loops over every adapter position. For each one it builds both child specs with View.MeasureSpec.makeMeasureSpec(position, UNSPECIFIED). Passing the position as a size is plainly a mistake, and UNSPECIFIED on both axes means a child never sees a width limit. A TextView then measures as one long line, and a wrap_content image reports its natural size. Each childSize[1] is added to the shortest column in columnHeights, so the summed height is wrong, usually too small, because nothing wraps. Later the real layout pass gives children their true column width, and the two no longer agree.

The fix is to measure along the cross axis the way the grid actually splits space. In VERTICAL orientation the width spec should be one column's share of the parent width: the parent size minus horizontal padding, divided by getSpanCount(), keeping the parent's mode. The height stays UNSPECIFIED because the content is meant to grow. In horizontal orientation the same holds with axes and vertical padding swapped. I'll put this in a small helper that takes the spec and padding, so both branches share it. It adds the padding back onto the column size, probably because measureChild subtracts padding again when it builds the child spec; I still need to check that helper to confirm it. Keeping the parent's mode means EXACTLY stays EXACTLY, AT_MOST stays a ceiling, and UNSPECIFIED stays unbounded.

I considered leaving width alone, but in vertical mode width is never built up inside the loop, so any non-EXACTLY width mode would fall through to 0. I'll track maxChildWidth from childSize[0] in the vertical branch. I'll then resolve the width with View.resolveSize of maxChildWidth times the span count plus horizontal padding, so AT_MOST clamps it. The horizontal branch keeps its existing width handling, and the height expression is left as it is. One known caveat stays: if measuring fails, childSize keeps the previous item's size and adds it again, which the existing comment already notes.

Edge cases: UNSPECIFIED parent specs give a size of 0, so the column spec is (0 minus padding) divided by the span count, plus padding, with UNSPECIFIED mode, which is fine. A zero span count cannot happen for a valid manager. A test should nest the list in a ScrollView with multi-line text items in two or more columns. It should check that each child is measured at the column width and that the reported height equals the tallest column. It should also check that an AT_MOST width resolves to the items' needs rather than 0.